The digital community tests open the house-management and excellent-staff screens by firing their intent actions directly. That skips the route a real user takes: the digital community web page jumping into the app. If that route broke, these tests would still pass. They should reach both screens the way the page does, so that the page's jump is covered too.

Right now housesListTheirMembers opens the screen with AppStart.open on the DIGITAL_HOUSE_MANAGE intent. excellentStaffShowsEachOnesPrize does the same with EXCELLENT_EMPLOYEE and an introId extra. Both go straight past the web page's jumpToNative link. So the mapping from page names like ASSETS_AUTHENTICATION and GOOD_STAFF to these screens, and the conversion of the JSON para into extras, are never tested here.

I'll use the shared helper in SignedIn instead. It walks Messages to the property service number, taps 数字社区, checks the loaded page address, and then hands the page the jump link. I'm choosing this over adding a second helper here because the directory and business-circle tests and the wallet tests move to the same pattern, so the path stays in one place. For the houses screen the para is "{}". For staff it is {"introId":"1"}, and the screen must still receive that introId, so the test only holds if the para becomes the extra. The assertions about the screens' contents stay the same. The Intent import may now be unused in this file and needs a check.